The table index processor still opens its temporary database from the request header's domain config plus user and password, and releases it with the old call. The rest of the server now builds connections from connection parameters, metadata and timeout. This processor needs to follow that same convention so it compiles and behaves like the other processors.

Today, in both the index-creation path and the index-drop path, the processor builds its temporary Database from reqHdr.getDomainConfig(), getUser() and getPassword(). In each finally block it calls tempDatabase.release(). Sibling processors such as ResetDatabaseProcessor, TableColumnProcessor and PSServlet are moving to the constructor that takes the header's connection parameters, metadata and timeout. TableColumnProcessor also moves to close2() for teardown. If this file keeps the old constructor and release call, it probably stops compiling, or at least it diverges from how every other caller opens and closes connections.

I'll make the same substitution in both places: the constructor gets getConnParam(), getMetaData() and getTimeout(), and the finally blocks call close2(). The null check and the Throwable catch around the close stay as they are, so a failed construction still skips cleanup. I'll avoid anything more elaborate, such as routing the constructor call through a shared helper, to keep this file consistent with the others.

A test should check that index creation and index dropping each open a connection from the header's connection parameters and close it exactly once. It should also check that the connection is closed when an exception occurs.